The teacher-talk main screen still imports its view helpers from the old `ext` package and `ActivityNavigator` from the old `util` package. It also calls `CourseManager` accessors (`currentCourseId`, `getCourse`) that no longer match the consolidated course API the rest of the app is moving to. Bring this activity in line with the shared `app.util2` helpers, `app.util.ActivityNavigator`, and the unified `CourseManager` accessors. It should keep compiling and behave the same as the old helper locations and accessor names go away.

Today `TeacherTalkMainActivity` pulls `getColorCompat`, `hide`, `resolveColorAttr`, `show` and `showToastRes` from `ext`, and `ActivityNavigator` from `util`. It reads the course id once through `CourseManager.currentCourseId()`. In `collectDownloadResources` and the unit-list builder it takes the repo from `CourseManager.getCourse(courseId).repo` to feed `provideResources`. Other activities are being moved onto `app.util2` extension functions, `app.util.ActivityNavigator`, `CourseManager.getCurrentCourseId()` and `CourseManager.getCourseInfo(...)`. If this screen keeps the old names, it probably breaks once those old packages and accessors are retired.

The change is mechanical. I repoint the five helper imports to `app.util2` under the same names. Every name matches here, so no import aliases are needed, unlike elsewhere where `hide as gone` or `toHighlightedSpanned` are aliased. I also switch the navigator import and rename the two `CourseManager` calls. I keep the explicit `getCourseInfo(courseId)` overload rather than the no-argument form, because this activity resolves resources for its own `courseId` field, and that field may differ from whatever course is globally current later on. I also leave the filter in `collectDownloadResources` as it is: it keeps only resources whose `FileUtils.exists2(it.path)` is false, then applies `distinct()`.

I still need to check that the `app.util2` versions of `hide`, `show` and `showToastRes` have the same receiver and parameter shapes as the `ext` ones, and that `getCourseInfo(...).repo` returns the same repo type `provideResources` expects. A test should pin down two things. First, the download list for a lesson still excludes files already on disk and contains no duplicates. Second, unit items still carry resources from the course named by `courseId`.